Mode and type values are passed around as bare integers. Examples are the footer state in SwipedRefreshRecyclerView (0 and 1) and intent "type" extras (1799, 256, and so on). Nobody can tell what these numbers mean, and a typo silently picks the wrong behavior. The values should be named so call sites read clearly and stay consistent.

Right now, when a pull-up starts, SwipedRefreshRecyclerView calls mFooterView.setType(0). When there is nothing more to load, it calls setType(1). The only clue to what those numbers mean is the surrounding method and the comments about swipe state. The same habit runs through the app: TakeFilmActivity gets 256, 512 and 768 as its "type" extra, CloudDetailActivity gets 1799 and 2313, and ReceivedRespAdapter is built with 257. Each receiver presumably compares against the same literals. Nothing ties sender and receiver together, so a mistyped value would be read as some unexpected mode with no warning.

I want each owner class to hold named values for its own types. For the footer that means FooterView.Type.LOADING_MORE and NO_MORE, kept as the same underlying ints so setType keeps its current signature and behavior. I could have made setType take a Java enum, but that would change its signature and touch every caller. An enum in an intent extra would also need Serializable handling where the receivers call getIntExtra, so keeping the values as int constants is the lighter path. Every sender and receiver has to move to the names together. A test should check that each named value equals the old literal, so existing behavior does not shift.